The lookup-index value types have opaque names. Boolean, error and empty cell values are represented by classes and fields such as z2k.a, z2k.b, a8b.a(6), a1.a, and accessors like t() and x(). Code that reads or builds these values, including FunctionInfo's criteria and table helpers and the FilterPlanner bucketing, cannot be understood without looking up each class. Give these types and their members descriptive names so readers can follow lookup and criteria logic. Behaviour must stay exactly the same.

In FunctionInfo, node() maps a cell value to a lookup value. Errors go through a8b.of(byte). Numbers become w0g, strings become c8y, booleans become the z2k.a or z2k.b singletons, and anything else becomes a1.a. criteria() builds p_j or m7u or e2j objects and passes a8b.a(6) as the #N/A result. The table builder seeds n15 with a1.a as its empty value. The match-matrix code compares results against z2k.a by identity. None of these names says what it is, so this is a rename and not a logic change.

I am renaming the types to match their roles. The error class becomes LookupError, with a8b.a(int) renamed ofIndex and x() renamed index(); its index-to-error table and the #VALUE! fallback in of() stay as they are. The boolean class becomes LookupBoolean, with constants TRUE and FALSE and an accessor value(). It still sits on the shared singleton base, now called SingletonValue, with kind 3. The empty value becomes EmptyLookupValue.VALUE, a SingletonValue with kind 5. The alternative is to add comments at each use site. That leaves every cast and call still unreadable, so renaming the declarations is better.

Identity comparisons such as == LookupBoolean.TRUE in the meets matrix, and nodeFilter == node in FilterPlanner, depend on these values staying singletons. The constructors must stay private, and the instances must be created once. Every user has to move together: FilterPlanner's bucketing (buckets 10 and 11 for booleans, the error index for errors), p_j's comparator, and probably other places that reference a1, z2k or a8b still need a look. I am leaving w0g, c8y, n15, p_j and the other names untouched for now. Existing lookup and criteria tests should pass unchanged. A useful test would check that TRUE and FALSE cells still match boolean criteria, and that an error code with no index still maps to #VALUE!.